The small-style news view holder has been renamed to NewsViewHolder2, and its click callback is now read through a getter instead of a public field. The close-click listener for news detail still casts to the old class and reads the old field, so it no longer compiles. It must follow the new API so a news tap still marks the item read, refreshes its icons and reports CLICK_NEW.

In its news case (kind 0), the listener casts its target to News and its payload to NewsStyleSmallViewHolder. It then calls setRead(1) on the news, calls bindTypeIconAndLikeShare, and invokes the holder's onClickListener field with the view, the news and AnalyticsEvent.CLICK_NEW. That class name is gone. Other call sites, such as the exposure tracker's type check, now use NewsViewHolder2. The cast and the field access here have to move to the new API as well.

I keep the behaviour exactly as it is: the same order of read-marking, rebinding and callback, and the same event. I only change the cast to NewsViewHolder2 and call getOnClickListener() in place of the field. I name this getter with the spelling shown here, because other holders appear to expose a getOnClickLister getter, and I still need to check that NewsViewHolder2 really defines getOnClickListener. The default branch stays as it is. A test should confirm that a click in case 0 sets read to 1 and sends CLICK_NEW to the holder's callback.